The Robolectric test helpers use bare integers that mirror values in the app. The permission request codes 8 and 2 are passed when granting storage and phone-state permissions. The library location codes 0 and 1 are passed when adding a downloaded song and moving it into the music location. If the app ever renumbers any of these, the tests go wrong quietly or become hard to follow. The helpers should use the app's own named values, so they say what they mean and follow any future change.

Right now the music test helper launches MainActivity and grants WRITE_EXTERNAL_STORAGE with request code 8 and READ_PHONE_STATE with 2. Its song-adding helper calls addToLibrary with location 0, which is "downloading". It then calls updateToLibrary with 1 to move the row to music. Nothing in the test ties these numbers to their source. A reader has to know that 8 is the storage request and 1 is the music location. If PermissionUtils or DataBaseManager renumber, TestApp.allow would answer the wrong request and the song would land in the wrong list.

The fix is to refer to the real constants: PermissionUtils for the two request codes and DataBaseManager's location constants for the two locations. The location constants' names, including the MEDIA_LOCATION_DOWNLAODING spelling, still need checking, since tests must compile against them as they are. I'm choosing this over a test-local set of named constants, because a copy would drift from the app just as the bare literals do. I'm also choosing it over changing what the tests exercise. The values stay identical today, so behaviour does not move. The file type for the save directory already uses LibraryFileItem.FILE_TYPE_MUSIC, so this brings the rest into line.

The same literals recur in TestApp.launchAllowed, DownloadingListTest, StartTest's refusal test, and MusicLibraryTest/MusicMenuTest. Those also need updating so no 8, 2 or 1 is left standing for these meanings. That includes getAllLibraryItems(1) and getAllPlaylist(1), which take different constants: a location and a playlist type. The existing tests are the check. They should pass unchanged, and StartTest should still assert that the last requested permission carries the storage request code.